The view-binding classes for the exit-login dialog and several other screens implement an interface named m1.a_2. They find their child views through m1.b_2.a. These names are unclear and say nothing about what the types do, so the binding code is hard to read, hard to keep up, and does not match the standard Android view-binding API. The bindings should use the standard AndroidX view-binding interface and lookup helper. Behaviour must not change: the same views are found in the same order, and the missing view is still reported by its id.

Right now ExitLoginDialogBinding implements m1.a_2. Its bind method looks up lineOne, lineTwo, tvContent, tvLeft, tvRight and tvTitle, in that order, through m1.b_2.a(view, id). It updates id before each lookup so that the failure names the view being looked up, and it returns a new binding only when every lookup is non-null. The contract matches androidx.viewbinding.ViewBinding, which exposes getRoot, and ViewBindings.findChildViewById, which looks up a child by id and returns null when it is missing. The unclear m1 names only hide that. I'm replacing them with the AndroidX types rather than renaming the m1 classes, because the library is the real thing and other code can then treat these bindings as ordinary ViewBinding instances.

The nested-if structure, the casts to AppCompatTextView, the id bookkeeping and the constructor call all stay as they are. Only the interface and the lookup call change. One thing to check is that findChildViewById searches the descendants the same way b_2.a does. If it behaves differently, a view that bound before could now come back null. The casts still throw ClassCastException when the widget type is wrong, as before. The viewbinding artifact has to be on the module's dependency list, probably already there through the view-binding build feature, but it needs a look.

The same swap goes into FragmentExpireDialogBinding, ForgetPwdBinding, ProfessionalSearchBinding and the other bindings. Where a file imports a_2 and b_2 directly, those imports go away. Once nothing else refers to the m1 classes, they can be removed. A test should inflate each layout and bind it, checking that every field is non-null and that getRoot returns the inflated root. It should also bind a view with one id missing and check that the exception message names that id.